Most of the reader-state accessors used by tests (records, operations, photos, shares, likes, follow-reads) hold a different lock from the one the neighbouring accessors use, and probably from the one the backend uses while it changes that state. A test can read a list while a request is still changing it. They also quietly return an empty list when the expected route area isn't registered, which makes a broken setup look like "the user did nothing". All accessors should read under the same lock and fail loudly when the area is missing. Each area lookup should be done one way, not written out again in every method.

Right now most accessors in ReaderState are declared static synchronized. That means they lock on the ReaderState class object. Each one walks server.areas, checks the area with instanceof against the expected routes class, casts it, and copies the per-user collection into a new ArrayList. If no area matches, the loop ends and the method returns an empty ArrayList. The later accessors work differently. caughtGhosts, pageRecordings and the pieces lookup are not synchronized methods; they use synchronized (server). caughtGhosts and pageRecordings use a private extras helper that throws IllegalStateException("no reader extras") when the ReaderExtrasRoutes area is absent.

So the file holds two locks. The class-level lock only stops these helpers from running at the same time as each other. The backend's route handlers almost certainly don't lock on ReaderState.class. The server-locked methods here suggest that the server object is the monitor guarding this state, though I still want to confirm that in the route classes. Either way, copying a list or set while a handler appends to it can throw ConcurrentModificationException or return a half-updated copy. The empty-list fallback is a separate problem. If a test server is built without ReaderRoutes, a test that expects no records passes for the wrong reason.

The fix is to make every accessor synchronize on server, as the newer ones already do. I'll drop the synchronized modifier, because holding both locks adds nothing and only invites lock-ordering questions. For lookup, I could copy the extras pattern with one private helper per routes class. That would mean four more near-identical loops. A single typed lookup on BackendServer, server.area(SomeRoutes.class), removes the duplication and keeps one failure rule. If that method doesn't exist yet, I'll add it to BackendServer. It should find the first area that is an instance of the class, cast it, and throw when none matches. Once it exists, the extras helper has no callers and can go.

The copies must keep their shape. records, operations, photos and shares copy lists, defaulting to a fresh ArrayList for an unknown uid. likes copies the favors set, defaulting to a LinkedHashSet, into a list, so insertion order carries over. followReads copies the values of the per-user LinkedHashMap. caughtGhosts and pageRecordings still return HashSet and HashMap copies, with the nested getOrDefault on bookId unchanged. An unknown user still yields an empty result. Only a missing area changes, from an empty result to an exception. Copying inside the synchronized block matters, because the returned collection has to be detached before the lock is released.

Callers will need a check. Any test that builds a server without one of these areas and relied on the empty fallback will now fail. That failure is wanted, but those setups should be fixed, not the lookup loosened. I also need to make sure BackendServer.areas stays reachable, or that nothing else outside still iterates it directly.

Tests should pin three things. Each accessor returns the expected copy for a seeded user and an empty collection for an unknown uid. Asking for state when the area isn't registered throws, where it used to return empty. Reading while requests keep mutating the same user's records no longer throws ConcurrentModificationException. That last check is probabilistic, so a short loop of reads against concurrent writes is a reasonable smoke test, not a proof.